The input flags and key codes for the diagonal digit keys have misleading names: key codes are called STATE_ATTACK, STATE_MOVE and layerBack, and the flags jumpPressed, dashing, flagAirborne and softLeftPressed. Anyone reading the input code misreads it. Rename them after the keys they sample, without changing how input behaves.

Game samples Config every frame into static flags on Actor, and the key codes it samples are stored in fields named like states or layers. The fields with 7 and 9 (layerBack, STATE_WAIT) are the upper diagonals. The ones with 13 and 15 (STATE_ATTACK, STATE_MOVE) are the lower ones. Their flags are called jumpPressed, dashing, jumpHeld, flagAirborne, downHeld, softLeftPressed and softRightPressed. In Actor these feed only the left and right steering and the jump check, so the names hide what the flags do. I am renaming them all by direction, with up-left, up-right, down-left and down-right variants. Adding comments instead would leave the misleading identifiers in place.

EntityUtils.resetFlags clears these flags in one chained assignment, so it has to follow the renames. Each old name maps to exactly one new name: jumpPressed, softLeftPressed, downHeld, jumpHeld and softRightPressed become upLeftPressed, downLeftPressed, downLeftHeld, upLeftHeld and downRightPressed. That keeps the same flags cleared. Actor.resetPath also needs the matching rename. A check should confirm that the digit diagonals still steer and jump as before, and that resetFlags clears the same set of flags as before.